The app has several hand-written copies of "open an HTTP connection and read the whole stream into bytes": the image downloader, the emoticon session client and the update checker. Each one behaves a little differently on errors and timeouts. The downloader also keeps its own copy of a bitmap fetch that the emoticon grid already does. I want one shared way of doing these reads, so fixes land in one place.

Right now ImageDownloader's worker thread opens an HttpURLConnection with its own connect and read timeouts. It reads the body through CClientSessionBiaoqing.readAll, decodes the bytes with BitmapFactory, and catches and prints any exception. The grid adapter already fetches bitmaps through EmoticonGridAdapter.fetchBitmap, so I'll call that instead. If it returns null I'll return early, and otherwise post to the handler. The posted runnable keeps the url.equals(view.getTag()) check, so a recycled view is not given a stale image.

Because readAll is now only used inside CClientSessionBiaoqing, I'll delete it and read its JSON through GifViewHelpere.InputStream2Bytes. UpdateHelper's line-by-line reader drops newlines. I'll switch it to AssetFileUtils.copyStream into a byte buffer and decode that as UTF-8.

Some things still need a look. I have to confirm fetchBitmap never throws and returns null on failure, since the downloader no longer catches anything. I also need to check what timeouts and response-code handling it applies compared to the 5000/10000 ms values the downloader used. A test should cover two cases: a failed fetch leaves the ImageView untouched, and a tag change before the post finishes stops the bitmap from being set.